The meeting settings API decides whether to show the Zoom Room settings section and the room-icon options by asking the in-meeting dialog helper. That helper is being cut down to the settings page's own switches. These answers should instead come from the Zoom Room manager's pairing rules, so the room options follow where pairing is allowed.

Right now ZmMeetingSettingsAPIImpl sends isRoomIconSettingsEnabled and isZoomRoomSettingsSectionVisible to static calls on ZmConfDialogs. That class is becoming a small helper for the settings page's own toggles: show my video, annotation, and annotator names. It should no longer hold the room-pairing questions. ZmConfMgr already answers the related room questions from ZMSpacesZRMgr, such as canShowRoomOption and canShowTransferRoom. So I'm adding the two checks there. isZoomRoomSettingsEnabled uses isAllowPairInPT when the app is in PT and isAllowPairInConfBar otherwise. isRoomIconSettingsEnabled uses only isAllowPairInConfBar, because the icon lives on the meeting bar.

The Kotlin implementation then calls ZmConfMgr.getInstance() and imports it. The public API names stay the same, so callers are unaffected. Any other callers of the old ZmConfDialogs methods probably need a look. A test should check that the section follows the PT flag when in PT and the conf-bar flag otherwise. It should also check that the icon setting ignores the PT flag.